The permissions request screen has no repository to send its requests to, so the DI graph cannot supply one. The queue that shows the screen should be that repository: refreshing should wait on the current permission, and resetting should move to the next request. Two other problems need fixing too. Dismissing the current fragment does not actually remove it from the fragment manager. The fragment is also shown under the wrong tag accessor.

Today PermissionRequestQueue holds the pending requests and tracks currentFragment. Its advance() tries to dismiss that fragment, but it goes through a chain of setIconSize() calls on the supportFragmentManager. That chain has nothing to do with fragment transactions, so the fragment is never removed. I'll replace it with the standard beginTransaction().remove(fragment).commit(). The show path calls PermissionsRequestFragment.fragmentTag(), which I'll change to use the tag property so showing and lookup agree on one identifier. Since dismissal now really happens, a later lookup by tag should no longer find a stale fragment.

For the repository, the queue already does what the screen needs. awaitPermission() waits on the current request, and advance() dismisses and moves on. I'll make the queue implement app.PermissionsRepository and map refresh() to awaitPermission() and reset() to advance(), rather than write a separate class that would need its own access to the queue's state. The fragment module then binds PermissionRequestQueue to PermissionsRepository. The queue probably needs to be a single shared instance, or the screen would talk to a different queue than the one showing it; I still need to check its scope. Tests should check that reset() removes the fragment and advances, and that refresh() waits on the current permission.